Several Android screens pass bare integers to framework calls where named constants exist. Toast durations are written as 0 and 1, a spinner is hidden with setVisibility(8), shared preferences are opened with mode 4, HTTP responses are compared against 200, and a handler message uses a literal 0 with a comment explaining it. Readers have to remember or look up what each number means, and a mistyped value compiles silently. The behaviour should stay exactly the same, but each of these calls should state its meaning by name so that the code is readable and harder to get wrong.

In the post-publishing screen, every Toast.makeText call passes its duration as a raw 0 or 1. That includes the network-failure message, the success message, the per-msg_id failure messages in the switch, the two-image limit and the image-picking errors. When the post target's qid is above 20000, the spinner is hidden with setVisibility(8). None of this is broken, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG and 8 is View.GONE. The trouble is that nothing at the call site says so. Someone reading "1" has to know the Toast API by heart, and someone editing it could type 2 without the compiler objecting.

I'll replace each literal with the constant whose value it already has. Every 1 becomes LENGTH_LONG, every 0 becomes LENGTH_SHORT, and the 8 becomes View.GONE. I am keeping each toast's current duration rather than tidying them toward one style. For example, the success toast stays short and the failures in the switch stay long, so users see exactly what they see today. The file already uses View elsewhere through setOnClickListener, and the class implements View.OnClickListener, so no new import should be needed there.

The same pattern appears elsewhere, and fixing one file alone would leave the codebase inconsistent. The inner web-view screen has the same toast literals. Shared preferences are opened with mode 4 in both BaseActivity and SimpleService. SimpleService carries a comment stating that 4 is Context.MODE_MULTI_PROCESS and that every access uses the same file and mode. Swapping in the named constant keeps that contract while making the comment's first half redundant, so I'll trim it to say what the mode does. BaseActivity's read and write helpers also need to switch, since its doc comment ties it to the same file that SimpleService reads. If the modes diverged, values written across processes might not be reread. Context is probably already imported where getSharedPreferences is used, but that still needs a check in each file.

The HTTP status checks in CircleList and ItemFragment compare against 200. I'll use HttpStatus.SC_OK from org.apache.http, which requires adding that import alongside the existing HttpResponse import. In ItemFragment, the handler message sets what to a literal 0 with a comment naming WHAT_DID_LOAD_DATA. Using the constant directly removes the need for the comment. I should confirm that WHAT_DID_LOAD_DATA is defined in that class and still equals 0, so the handler's dispatch is unchanged.

The alternative would be to write local constants or a helper that wraps Toast. That adds indirection for no benefit when the framework already names these values, so I'll rely on the framework constants. I'm also deliberately not touching surrounding behaviour, such as managedQuery usage or the msg_id cases that print identical text. Those are separate concerns, and mixing them in would make this change harder to verify as a pure rename.

Since every substitution is value-identical, the observable risk is close to nil. Still, a test or a careful manual pass should pin down a few things. A failed publish still shows a long toast and a successful one a short toast. A qid above 20000 still hides the spinner entirely rather than making it invisible. A preference value saved through BaseActivity is still read by SimpleService. The list screens still parse responses only on a 200 status. The compiler will catch any missing import, and equality of the constant values is what guarantees nothing else moves.